Every place that saves or loads the audio cache map (the saver, loader and updater services, and the cache test) opens and closes its own file stream around AudioCacheMap's stream-based read and write. This try/finally boilerplate is repeated in each caller and easy to get wrong. Saving and loading the cache file should be a single call per caller, with the stream lifecycle handled in one place.

Right now AudioCacheMap.write takes an OutputStream, wraps it in an ObjectOutputStream and only flushes. AudioCacheMap.read wraps an InputStream. So AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each open a FileInputStream or FileOutputStream and close it in a finally block. The updater also has its own read helper that turns a missing file into an empty map of the default size. I'll make read and write take a File and open and close the object stream themselves, closing in finally. Closing the ObjectOutputStream flushes it and closes the underlying file, so the separate flush is no longer needed. A missing file keeps surfacing as FileNotFoundException. The loader already catches that to broadcast FILE_NOT_FOUND. The updater can catch it inline to start an empty map, which lets me drop its private helper.

The callers then collapse to one call each, and the imports they no longer use go away. In AudioCacheTest, olderCacheIsMergedOnce writes the old map through openFileOutput by hand. It should instead write to getFileStreamPath for the same name, "Audio475516_cache.dat", so it goes through the new write path. The test must still show that the STOPPED status survives the round trip and that service.cache is the same object as the registered cache.